When the hoster play room switches to landscape, the video layout params are built with a bare -1 for the height. Readers have to know that -1 means match parent to follow the layout logic. It should use the named constant, consistent with the same cleanup elsewhere in the codebase.

In the landscape branch, where screenMode becomes 2 and the orientation is forced to landscape, videoLayoutParams is created as a RelativeLayout.LayoutParams. Its width is AppConfig.screenHeight and its height is the literal -1. That value is the framework's MATCH_PARENT, so the behaviour is already correct. The problem is readability. A raw negative number beside a pixel width looks like a sentinel or a bug, and nothing nearby explains it.

I'm replacing only the literal with RelativeLayout.LayoutParams.MATCH_PARENT. That is the class being constructed and matches the cleanup in the other players and tab builders. The width stays AppConfig.screenHeight, which is deliberate because the screen is rotated. The constant equals -1, so runtime behaviour is identical and there is no edge case. It is worth checking whether other raw -1 or -2 values remain elsewhere in this class. A test could only confirm the landscape video view still fills the height, which it already does.